When the web page calls the "android" bridge's logout, the app touches a view, the game background image, from the WebView's bridge thread rather than the UI thread. That can crash or misbehave on a real device. Logout should show the background and then sign in again without a wrong-thread view update.

In GameActivity, the logout bridge method posts the masterSDK.logout call through runOnUiThread. But right after posting it, it sets gameBgImageView to VISIBLE directly on whatever thread invoked the bridge. JavaScript interface calls arrive on the WebView's own thread, so that visibility change is a UI update off the main thread. The fix is to move the setVisibility call inside the Runnable, ahead of the logout call. That way all view work for logout happens on the UI thread, in order. The existing test, logoutSignsInAgain, calls the bridge from the test's main thread, so it cannot catch this.

I'll change the test to invoke call("android", "logout") on a separate Thread, capture any Throwable, and join. It then asserts nothing was thrown, idles the main Looper so the posted Runnable runs, and checks that the "注销成功" toast appears and a different URL was loaded.

Separately, both places that pass View.GONE to setSystemUiVisibility on the lower-API branch are wrong. That is a visibility constant, not a flag, so I'll switch them to SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION.